In ToneAdjustFilter's hue-rotation code, the helper called `translate` and its local variables `translateX`/`translateY` are misleading. The helper does not translate anything. It shears the z component of the colour transform. Its own doc comment has to warn readers with "Despite the name". Please rename the helper and the values passed to it so the names say what the code does. The maths and output must stay exactly the same. This is a readability fix only.

The current helper builds a 4x4 matrix and writes x and y into column 2. For a row vector that gives z' = z + x*tx + y*ty, which is a shear of z, not a translation. The doc comment already admits this with "Despite the name". The hue routine computes `translateX = axisX / axisZ` and `translateY = axisY / axisZ`, applies the helper, rotates by the hue angle, and then calls it again with the negated values. That second call undoes the shear so grey maps back onto itself. Anyone reading "translate" in a colour matrix would expect an offset in the fourth row or column. That expectation is wrong, and it makes the undo sequence harder to check.

I'll rename the method to `shearZ` and the locals to `shearX`/`shearY`. I'll also drop the "Despite the name" wording from the comment while keeping its explanation of the shear and of the inverse call. I'm not changing the matrix itself, because its behaviour is correct and only the name is off. The method is private, so the only callers to update are the two in this routine, and nothing outside the class can depend on the old name. The division by `axisZ` stays as it is. Its existing comment already notes that `axisZ` is about 0.577 and never zero. No behaviour changes, so a test only needs to confirm that hue 0 leaves colours unchanged and that grey stays grey at other hues, as before.